When a guild push is sent, the local player's in-game notification fires partway through the loop over guild members. If that notification handles a kick, the kicked member drops out of the member array before being listed, so they never get the push. Every member should receive it.

Right now the loop over guildmember calls Background.InGamePush the moment it reaches the entry whose userIdx matches GameMain.mydata.userIdx. The other members are sorted into Google and iOS ID collections as the loop goes on. Handling a kick locally can take the kicked member out of this same array while it is still being walked. If that member sits later in the array than the local player, they are never listed and miss the notification. That member is the one who most needs to hear about the kick.

My fix is to have the loop only note that the local player was seen, with a boolean, and to make the InGamePush call once after the loop, using the same type, message and context. By then every member has already been listed. Copying the array first would also work, but deferring the call is smaller and removes the mid-loop side effect.

Members with userIdx of 0 or less are still skipped. A test should kick a member listed after the local player and check that their ID is still included in the payload.